The media preview screen and several related places pick the backpressure strategy, and other RxJava types, through opaque short names such as dv.a_2.LATEST. This makes the intent hard to read and review. These references should use RxJava's real, readable types, and behaviour must not change.

In PreviewMediaMessageActivity, the mute subscription turns lifecycleCallback4.inBackground into a Flowable with dv.a_2.LATEST. It then hands that Flowable to aw.d_2.k along with IgnoreErrorLogger, VolumeMuteHandler and the mask 2. The name dv.a_2 does not say what it is. Since its LATEST member is passed to toFlowable, it is probably RxJava's BackpressureStrategy under an unclear alias. The plain fix is to import io.reactivex.BackpressureStrategy and pass BackpressureStrategy.LATEST. I am keeping LATEST and not switching to BUFFER or another strategy, because mute updates only matter for their newest value and the point here is readability, not behaviour. I am also leaving aw.d_2.k and the other names alone in this file for now.

The same rename has to happen in the other files that use dv.a_2. In VideoPlayerActivity and PreviewMediaAdapter it stands for LATEST, and in AudioMessageViewHolder2 it stands for BUFFER, which has to stay BUFFER. Related aliases for the compositeDisposable type and the operator classes in CallManager and SearchContactNetworkActivity should get readable types at the same time. A test should check that mute toggling while the app goes to the background still reaches VolumeMuteHandler with only the latest state.